The red pocket screen starts two network requests when it loads: one for the detail list (getRed, paged) and one for the packet summary (getRedPacket). Nothing stops them when the screen closes. If the user leaves before a response comes back, the callbacks still run against a destroyed activity and touch its views and refresh layout. That can crash the app or leak the activity. Requests still in flight should be cancelled when the screen is destroyed, so late results are dropped.

Right now initData and initPacketData each build an RxJava chain. It runs the request on Schedulers.io(), observes on the main thread, and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. The getRed callbacks call srlRedSubTab.finishRefresh(), finishLoadMore() and showDetail, and the packet callback updates the UI too. All of these run whenever the response arrives, even after the activity is finished. initData also runs again for refresh and paging, so there can be several live subscriptions at once.

I'll keep one CompositeDisposable field, wrap each subscribe result in disposables.add(...), and call disposables.dispose() in a new onDestroy override before super.onDestroy(). Disposing cuts the downstream, so neither the success nor the error lambda runs afterwards. It is also the least invasive choice. Keeping a separate Disposable per call would mean tracking every repeated initData call, and clear() would leave the container usable. After onDestroy nothing should subscribe again, so dispose() fits.

One edge case: if retrofit or user is null, nothing is added, and disposing an empty container is fine. Because the container is never cleared, completed subscriptions pile up across repeated refreshes. They are cheap, so I accept that. BaseActivity probably doesn't already dispose anything itself, but that still needs a look to avoid double handling. A test should finish the activity while a request is still pending and check that no UI callback runs afterwards.